The music toggle on the level-select settings panel does not work. Its listener defines methods named `a` and `b` instead of the touch-down and touch-up callbacks, so presses are never handled as taps. It also calls the button and icon through unclear short method names. Tapping the music button should enlarge it while held, flip music on or off, show or hide the off icon, and start or stop the main menu music.

Right now MusicToggleListener extends InputListener but declares `a(InputEvent, float, float, int, int)` and `b(...)`. These are probably meant as touchDown and touchUp, but nothing marks them as overrides, so the base class's callbacks likely run instead and the toggle does nothing. The bodies call `h(1.1F)`/`h(1.0F)` on musicButton and `a(boolean)` on musicOffIcon. Given the values and context, these read as setScale and setVisible on the Actor fields LevelSelectScreen now declares. I'll rename the methods to touchDown and touchUp with @Override so the compiler checks the signatures. I'll also switch the calls to setScale and setVisible rather than keep unclear names that may not exist on Actor.

The logic itself stays as it is. touchDown plays the button sound, scales the button to 1.1 and returns true, so touchUp will fire. touchUp restores scale 1.0 and flips musicOn through setMusicOn. It then reads the setting back: if music is on, it hides the off icon and plays mainMenuMusic looping; otherwise it shows the icon and stops the music. The stale comment that still refers to h and b should be updated. The sound, vibrate and rotate listeners need the same treatment. A test should check that two taps restore musicOn and that the icon's visibility follows the value read after the write.